The music-picker screens in the video UGC module check connectivity through a helper in `com.iqiyi.news`. That check should come from the shared network checker in `com.iqiyi.feeds`, so that every screen agrees on what "online" means. User-facing behaviour (offline toast, error-page retry) must not change.

Right now `MusicItemAdapter`'s item click handler calls `NetworkUtils.isNetworkAvailable(context)`. When that returns false, it shows a toast with `R.string.vc_error1` and returns before anything else happens. `ErrorFragment` gates its retry click the same way: it pops the back stack only when the network check passes and `interactionListener` is non-null. I want both to ask `NetworkChecker` in `com.iqiyi.feeds` instead. I'm swapping the import and the call site in each class rather than adding a local wrapper, because the call takes the same `Context` argument and is used the same way. A wrapper would just be one more indirection.

I still need to confirm that `NetworkChecker.isNetworkAvailable` has the same signature. I also need to check that it behaves the same way for a null context, because `getContext()` in the fragment can return null once the fragment is detached. Other callers of the old helper probably need the same change, so I'll search the project for them. A test should pin down that an offline click in the adapter shows the toast and stops there. It should also check that the error fragment ignores taps while offline and pops the back stack when online with a listener set.